In the registration activity, three request-building spots declare their serialized protobuf payload as `byte a[]`. That is C-style array syntax with a one-letter name that says nothing about the value. The declarations should use the usual Java `byte[]` form and a name that describes the bytes being sent, so the request code is easier to read and stays consistent with normal Java style.

Each of the three blocks builds a protobuf message through `op`, serializes it with `op.build().toByteArray()`, and passes the array into `ProtoBufUtil.byteMerger`. The first call uses 41755 as the leading argument, the second 102, the third 28848. The merged bytes then go to `HttpUtil.request` as a "post" together with a `CallBack`. The local variable is written `byte a[]`. That compiles, but it puts the brackets on the name instead of the type, and `a` gives no hint that it holds the serialized request body. I'm switching each one to `byte[] result` and updating the matching `byteMerger` argument in the same block.

This is purely a rename plus a declaration-style change. The type, the value, the numeric arguments, the URL string and the callbacks all stay the same. The one edge case is scoping. Each `result` is declared inside its own method or block, so the same name in three places doesn't collide. Inside the anonymous `CallBack` classes, the new name could shadow a field or local called `result` if one exists. That would only matter if a callback body refers to `a` or `result`, which still needs a quick look. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles and the three requests send the same bytes as before.